The screenlet classes' initComponent overrides name their parameters "s" and "node". The second one is an XmlPullParser positioned on the current element, not a node. That makes the element-handling code harder to read. The parameters should say what they hold, consistently across every screenlet, and behavior should stay exactly the same.

Today SLCompass.initComponent takes a String s and an XmlPullParser node. It checks s against "center" and reads the x and y attributes through node. Otherwise it looks s up in cname via OSLWUtil.findMatchItem and builds a ScreenletComponent from node. The name "node" suggests a DOM element, which is misleading, because attributes are read from the parser's current position. The name "s" says nothing about holding the element name. I'll rename them to nodeName and parser. This is a pure rename: no condition, parse or return value changes.

The same signature appears in SLGauge, SLAClock, SLHClock, SLDClock, SLSMSBox and SLActor. I'll rename it in all of them so the overrides read alike. That includes the super.initComponent calls in SLAClock and SLActor and the Log.e messages that print the element name. The base Screenlet and other overrides probably need the same look. Java binds overrides by type, not parameter name, so nothing can break there. Existing parsing tests for center, bitmap, gmt and components should pass unchanged.